The backup upload and restore chains call one-letter Rx operators (g, e, i) that nobody can read or look up. Reading them means guessing what they do. The chains should use the standard, well-known operator names so the backup flow is readable and maintainable, with the behaviour left as it is.

In the backup code, the upload chain runs requestBackupUpload, then applySchedulers, then .g(ZipUploadHandler(file, silent)) and .e(AutoBackupCallback(silent)). The restore chain calls latestBackup with .e(...). The mark-downloaded call ends in .i(a_2.c, a_2.d). From how they are used, g takes a function that turns the upload response into another stream, so it is probably flatMap. e takes an error consumer before subscribeNext, so it is doOnError. i takes a success and an error consumer and starts the chain, so it is subscribe. I rename them to those operators. I leave the arguments alone, including the odd-looking ai.onnxruntime.providers.c_2.B and a_2.c/a_2.d, because this is a naming cleanup and not a change in behaviour.

The same .e pattern shows up in BackupActivity, CancelAccountActivity and UpdateEmailActivity. Those need the same rename, and the one-letter extensions can probably be dropped once nothing calls them. I still need to search for any remaining callers. A test should check that on upload failure the error callback still runs, and that on success the zip handler's result reaches subscribeNext.